The view-model factory builds the wrong screens for two of its binding keys. Key 8 gives a stats view model, and key 12 gives an FAQ view model. Those keys now belong to the ad/support screen and the launcher-icon screen, so opening either screen gets a view model for a different feature. Key 8 should supply the ad view model and key 12 the launcher-icon view model, so that both screens work.

BindingFactory's get switches on an integer id and builds the view model for each case. Cases 8 and 12 have the same body: they fetch the AppContainer wrapper from container.provideWrapper() and the Dispatcher2 service from container.provideCalendarService(), then call a constructor with (service, wrapper). Case 8 builds StatsViewModel and case 12 builds FaqViewModel. The ids should map to AdViewModel in app.support and LauncherIconViewModel in app.logo. A screen that asks for either key therefore gets an object of the wrong type, which probably fails on a cast or shows the wrong state.

I only swap the class in each constructor call and change the imports to match. The fetch order and the argument order stay as they are. This works only if both new classes take (Dispatcher2, AppContainer) in that order, and I still need to check their constructors. I am not renumbering the ids or moving these cases elsewhere, because the key numbers are probably referenced from the map or keys that bind them, and changing them would spread the edit. The old StatsViewModel and FaqViewModel imports go away. I should check whether anything else still needs those classes, or whether they are now unused. A test should ask the factory for ids 8 and 12 and check that it returns an AdViewModel and a LauncherIconViewModel respectively, and that the neighbouring cases 9, 10 and 13 are unchanged.